The upgrade type constants have names that say nothing about what each upgrade does. typeIncrease3/4/5 and typeCash6/7 only carry stray numbers. AchievementIds adds a second layer of aliases on top (typeA–typeH and TYPE_STAND_ALONE_A and so on). This makes the upgrade code hard to read and easy to get wrong. The types should get names that describe their effect, the aliases should go, and upgrade behaviour should stay exactly as it is.

Right now the Upgrade constructor picks each type's icon, title and bonus by comparing against LevelRegistry.typeIncrease3/4/5 and typeCash6/7. The numbers in those names do not stand for anything. The class comment says the increase types fill upgradeLevels slots 0–2, which widen the scratch ticket's win ranges. AchievementIds says the two cash slots drive the offline reward's cap in minutes and its prize level. So the three increase types cover the top, middle and low prize ranks, and the two cash types cover the cap (rate) and the level. I'll rename them typeOddsTop/Middle/Low and typeCashRate/typeCashLevel and keep the values 2–4 and 7–8 the same. That matters because every type except typeNew indexes upgradeLevels at type − 2, so saved levels and indexing don't move.

I could have kept the letter aliases in AchievementIds and pointed them at the new names. That would keep the indirection that caused the confusion, so I'll delete them. UpgradeScreen then compares against LevelRegistry directly. getRateUpgradeId and getLevelUpgradeId return the cash constants. HubTest indexes with typeSmallPrize. In Upgrade, the bonus comment changes from "increase" to "odds". The icons, titles and bonus values (5 and 3) stay the same. Other callers of the old names will probably need a search. The existing test on the small-prize level and STAT_BONUS should keep passing, which shows that behaviour is preserved.